After changing the user name on the profile screen, a later birthday change goes out under the old name. The profile screen shows the new name, but later operations still use the old one. The birthday update should use the renamed account and reach it.

When the username editor returns with request code 0, onActivityResult only puts the returned "username" into tvUsername. The userInfo bean keeps the old name, and UserInfoBean has no setter for it. Anything that later reads the name from userInfo, such as the re-login behind the birthday post, probably still sends the stale name. So the screen and the stored state drift apart. I'll add setUserName to UserInfoBean and set it from the same result string I display. That keeps the bean as the one source, rather than re-reading the label text whenever the name is needed. I should still check whether other places cache the name on their own.

The existing test theBirthdayIsPostedAsTheCodeFormatsIt should cover the rename first. It edits rt_username to "frank_k", checks that tv_username shows it, then picks the birthday. It should assert that the backend record found by userName "frank_k" holds "1991-1-2 00:00:00", instead of looking it up through frank().